The amenity selection screen has stopped compiling. The DAO is now reached through a method rather than a property, and the API callback overrides no longer match their declared signatures. Searching should also find amenities whose names contain the typed text, not only exact matches.

In SelectAmenitiesPresenter, the callbacks for the amenities API call override onError with ApiResponse<*> and onFail with Call<*>. The callback interface is probably typed by the response body now, so those star-projected overrides no longer override anything. I'll spell out ApiResponse<List<Amenity>> and Call<ApiResponse<List<Amenity>>>. The error-handling bodies stay as they are: hide progress, then show the generic message on failure.

The database exposes amenityDao as a function, which is how Room-style databases usually declare DAOs. So every `.amenityDao` access becomes `amenityDao()`. That includes the search in the presenter, plus getAll and insertOrUpdate in SelectAmenitiesActivity. For search, I'll pass "%$query%" so the DAO's LIKE query matches substrings. This assumes the DAO query uses LIKE without adding wildcards itself, which I still need to confirm.

An empty query becomes "%%". The activity calls searchQuery with "" after inserting, so that should list every amenity for the property type. That case and a partial-name match are what a test should check.